On the watch screen's camera panel, a swipe right on the first page has no earlier page to go to. Afterwards the panel should still respond normally, so the next swipe left turns to the following page instead of being lost or stuck mid-gesture.

The test picks a layout and checks that the first page holds camera 0. It then goes straight to the camera-list menu item, so it never checks what the pager does after a swipe right at the start of the list. The likely failure is that an over-scroll past page 0 leaves the gesture or offset state dirty, and the next left swipe then does not advance. I want the test to cover that sequence: swipe right by 200 on the first page, then swipe left by half the panel width, then wait up to 3000 ms on `getFirstCameraInCurrentPage()` until it reports 1, and assert 1.

The fix in the panel's swipe handling probably needs a look at how it clamps at the first page. I also add a short settle so the slide animation finishes before the menu part of the test runs. Other tests in this batch move onto the shared `Launch` helpers, and this one uses `Launch.await` the same way.